The home tab's track list gets filled from a background thread while the adapter may be reading it. When the user leaves the home tab and comes back, a load started by the earlier view can also land in the new view's list. Each load should fill only its own view's list, on the main thread.

Right now LoadData's doInBackground adds each parsed track, and then the ad rows, straight into listOnlineTop. It reads listOnlineTop when the work runs, not when the load started. So a load started by an earlier view can write into whatever list a later view holds. That list is probably a fresh one set up when the fragment's view is recreated, but that still needs a look. All of this also happens off the main thread, while the RecyclerView adapter may read the same list.

Cancelling the old task or locking the list would still leave writes coming from the background. Instead, the task keeps the list it started with and builds tracks and ads in a private list. onPostExecute then adds them to its own list right before notifyDataSetChanged. The ad placement math should use the private list's size. I'll also close the reader and disconnect.

The test holds the executor and switches to the second tab and back, so two home loads are waiting. It then runs the held work on the test thread and checks that listOnlineTop is still empty. After the main looper runs, it expects exactly 23 entries.